The preferences supplier that reads the specific-shared-preferences map no longer fits the data provider it reads from. The provider should get its public and private preferences through that supplier, and the stored map should decode the same way everywhere.

The supplier's fallback branch reads "O7Compliance_SpecificSharedPrefsMap" through provider.getPublicPreferences(). It decodes the string with serializer.fromJson(type, json) and then casts the result to Map<String, SpecificSharedPreference>?. The provider keeps publicPreferences and serializer private, so the supplier cannot reach either one. The provider's own lazy map calls fromJson with the JSON first and the type second, so the two call sites also disagree on argument order. I'm opening up publicPreferences, serializer and context as internal on the provider. Its two preference lazies will then call PreferencesSupplier(this, 0) and PreferencesSupplier(this, 1).

In the supplier I'll read through the property and decode with fromJsonForType, which takes the type and then the JSON and returns the declared type. The provider's map lazy uses the same helper, so one decoding path serves both places and the explicit cast goes away. I also need to confirm fromJsonForType exists on JsonParser with that parameter order. The rule that a missing entry, or JSON that parses to null, gives an empty mutable map must still hold. A test should check three cases: no stored key, the literal "null", and a valid JSON map that decodes into entries.